The mapper that converts an Imagen into a MediaFile no longer compiles, because the MediaFile fields have been renamed to Spanish names such as uid, ruta and tipo. The mapper needs to fill the same data under the new names so image uploads keep building and working.

Imagen.toMediaFile() currently builds the MediaFile using the old parameter names. It passes uid as codigo, codigoAdicional as codigoAdicional, fechaGuardada and fechaBorrada as fechaSaved and fechaDeleted, tipoImagen.toString() as tipoImagen, a constant 1 as type, and ruta as path. MediaFile now takes uid, codigoRef, fechaGuardada, fechaBorrada, tipoRef, tipo and ruta, so the named arguments no longer match. The fix is a rename only. Each source value goes to the renamed parameter that means the same thing. nombre and the computed estado stay as they are.

I keep using named arguments rather than positional ones. Several fields share the same type, so a positional call could silently swap fechaGuardada and fechaBorrada. Other code that builds or reads MediaFile probably needs the same renames, and I still need to check it. Alongside this, convertListForSend in ImagenRepoImp now accepts any List<Imagen> and copies it into a MutableList when returning. A test should check that each Imagen field lands in the matching MediaFile field and that tipo stays 1.